GSS context tokens and wrapped messages get corrupted or rejected when they come from a stream that returns data in small pieces, as a socket does. Reading tokens through the stream-based context calls should work no matter how the stream splits its reads.

Krb5Context reads tokens with a single InputStream.read call and treats the count it returns as the whole answer. In the chunked loop it stops once a read returns fewer than 2048 bytes, and elsewhere it takes realLen from one read of len bytes. A socket or filtered stream may legally return fewer bytes than asked for before the end of the stream. So a short read ends the loop early or truncates the token, and the GSSException for a defective token follows. Switching both sites to readNBytes keeps the same offsets and lengths. It blocks until the full count arrives or the stream ends, so "fewer than 2048" again means end of input.

StreamInputToken has the same flaw through available() and one read, so it moves to readAllBytes. There may be other plain read calls in the package, and those still need a look. The test should feed streams that give out at most 3 bytes per read. It should check that context establishment through the stream overloads succeeds, and that a 5000-byte message wraps and unwraps to identical bytes. That size spans more than one 2048 chunk, so it exercises the loop.